In the charging records list, a record with no start or end time still tries to show a time line instead of hiding it. When list rows are reused, a row that once hid its time line keeps it hidden, and keeps the extra top padding, even when the new record has both times. Each row should show only its own record's state.

In showTimeRange, the time line is hidden only when getStartTime() is non-null and equal to 0, and the same holds for getEndTime(). A null start time falls into the else branch and is handed to formatDateTime, which probably fails or prints nonsense. A null end time goes on to format an end time that does not exist. The comment says a time of 0 should hide the line, and I will treat null the same as 0 in both checks. There is a second problem. The hide branches set chargeTimeText to GONE and give chargeAmountText a top padding of 20, but the branch that shows the range never undoes either. Because the holder comes from a recycled view, that state carries over to the next record.

So in the branch that shows the range I set the visibility back to VISIBLE and reset the padding to 0 on every side. A test should build the adapter from two records: one with no times and one with both. It renders the first row, then reuses that view for the second record. It then checks that text_charge_time is visible and that text_charge_amount has a top padding of 0.